In DownLoadPicker, the seconds offset computed for a calendar time is wrong when that time falls in a different month or year from the base date. Subtracting day-of-month values gives a negative or wrong offset across a month boundary, so the picker positions times incorrectly. The offset should count the real number of days between the two dates.

The method counts the day offset by subtracting base's DAY_OF_MONTH from c's. Base is mDateToSet when it is set, otherwise c itself. That works only while both dates sit in the same month. If c is the 1st of the next month and base is the 31st, the result is -30 days instead of +1. I can't just subtract milliseconds between c and base, because the time of day is already added separately from the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields. So I clone base, set only its year, month and day to c's, and divide the millisecond difference by a day.

I round rather than truncate because a DST transition makes a day 23 or 25 hours long, and the quotient would come out just short of or just over a whole number. Cloning keeps base's time zone and time of day. A test should cover month-end and year-end crossings, a DST boundary, and the same-day case, which must still give zero.